When the splash screen handles a launch that should open a content detail page (openType "2" with a contentId), it can crash. This happens if the channel tag is missing or doesn't match any known content type. In those cases the app should skip opening a detail page and carry on normally rather than crash.

routeToDetail picks an Intent target from the prefix of tag, for example SquareDetailActivity or "domesticService" → HouseKeepingDetailActivity. If no branch matches, intent probably stays null, and the next call, intent.putExtra("contentId", …), throws. The caller only checks openType and contentId before calling routeToDetail. A null tag then fails at tag.startsWith inside routeToDetail. So two paths crash: an unknown prefix and a null tag.

I'll fix both ends. In routeToDetail, a final else returns early, so an unrecognised prefix just opens nothing. In the caller, I'll add tag != null to the condition and update the comment, which documents the requirements for opening a detail page, to mention it. Pre-initialising the intent to some default activity would invent behaviour nobody asked for. Returning is the honest outcome. An empty tag isn't null, so it still reaches the prefix checks. It matches nothing and hits the new else. Long.valueOf on a non-numeric contentId can still throw, which the existing comment already notes.

Tests should cover a null tag, an unknown prefix, and a known prefix such as "domesticService". The first two should start no activity. The known prefix should still launch its detail activity with contentId set.